Lattice's wireframe panel calculations disagree with what the R side of lattice expects, so wireframe and cloud surfaces come out scrambled and badly shaded. Heights are read as if x varies fastest, when the surface's values have y varying fastest. The perspective scaling uses the wrong formula. Shaded surfaces get a single cosine in the wrong slot, when shade.colors.palette wants irradiance, reflectance, height and group. Each cell should be drawn as two triangles, lit as lattice lights them. Plots should match R's lattice, and the tests should state the expected results.

Right now wireframePanelCalculations in threeDplot__ walks each grid cell and reads each corner's height at (i + corners[c][0]) + nx * (j + corners[c][1]), so it assumes x varies fastest. It draws every cell as one quadrilateral through wirePolygon. The misc it passes is (mean height, group, shade), where shade is |cos| between the facet normal and the light when shading is on, and NA otherwise. Perspective scales a point at depth d by 1 / (1 - distance d). The current tests pin exactly this: a grid giving two quads, misc {1, 1, 1/sqrt 5}, and a perspective of 0.5 at depth 1 that doubles the size.

The values from the R side probably have y varying fastest, giving z[j + ny i + nx ny g]. Under the current indexing the cells pair the wrong corners, and the surface folds over itself. The panel function probably feeds misc into shade.colors.palette, which wants (irr, ref, height, group). A single cosine in slot three cannot serve that. The perspective should divide the viewed x and y by 1 / distance - z, with the eye at (0, 0, 1 / distance). Without perspective the eye is along z.

I could keep quads and add a second light term to them. But a quad is generally not planar, so it has no single normal. Splitting each cell into corners 0, 1, 2 and 0, 3, 2, each with its own normal, gives well-defined lighting. Without shading, one call per cell is enough, and misc keeps slots for irr and ref so the layout never changes. For each triangle I take n as the unit normal and L as the unit vector from the first corner to the light. V is the unit vector to the eye. Then irr = |n.L|, and ref is the cosine of half the angle between V and L reflected in n. Both are 0 when the light and the eye lie on opposite sides of the triangle. Facet therefore loses its shade field and keeps the viewed corners, so the triangles can be lit later.

For edge cases, a cell with any missing corner is still left out entirely. Sorting uses the mean corner depth, with ties broken in group, x, y order, so output stays stable when cells sit at equal depth. For a parametrized surface the height is the mean distance from the origin. The eye direction needs separate handling when distance is 0, so that 1 / distance never appears.

In the first test, the rewritten z {0, 0, 2, 2, 2, 2} means, with y fastest, that the cell over x in [0, 1] rises by 2 and the one over [1, 2] is flat at 2. Shaded, that is four calls. The first two are the rising cell's triangles, with xx {0, 1, 1} and yy {0, 0, 1}, then xx {0, 0, 1}. The third call starts the flat cell, with xx {1, 2, 2}. The rising triangles both carry misc {1/sqrt 5, sqrt 0.2, 1, 1}. That follows from normal (-2, 0, 1)/sqrt 5 and reflection (-0.8, 0, -0.6), which gives ref sqrt((1 - 0.6)/2). The flat cell has the light below it and the eye above, so its misc is {0, 0, 2, 1}. That pins the opposite-sides rule.

In the second test I keep the quarter turn and the missing corner in group 2, but change the perspective to 0.25 at depth 1. That divides by 4 - 1 = 3, so xx is {0, 0, -1/3, -1/3} and yy is {0, 1/3, 1/3, 0}. Only one cell is drawn. Height and group now sit in misc slots 2 and 3, and I leave the unset irr and ref unchecked.